In DownloadThread, the field that holds the DownloadStatusDao singleton is named `downloader`. That suggests it does the downloading, when it only saves download status to the database. It should get a name that says it is the status data-access object, so the per-chunk save logic is easier to read.

DownloadThread gets DownloadStatusDao.getInstance() in its constructor and stores it in a private field called `downloader`. The one use in sight is inside the read loop. After each chunk it adds the chunk size to completeSize and calls update(downloadStatus), so progress is saved and an interrupted download can resume. The thread itself is what downloads. A field called `downloader` that only writes status rows misleads anyone reading that loop. I'm renaming it to `statusDao`, which matches its type and role.

The field is private, so the rename stays inside this class. I need to change the declaration, the constructor assignment, and the update call in the chunk loop. I should also search the rest of the file for any other use of `downloader` the compiler would catch. Behaviour stays the same: the same singleton and the same update on every chunk. No new test is needed beyond the class compiling and existing download tests still passing.